The asset screen's scaffold (top bar, snackbar host and state-driven content) lives in the generic screen helpers and not with the other asset list composables. Move it so the whole asset screen is defined and documented in one place, and keep recomposition working.

Today the restart lambda's case 0 in AssetComposeLambda recomposes by calling ScreenHelpers.AssetScaffold with the data state, screen state, snackbar host state, the navigation and action callbacks, the composer and p_2.g0(changedBits | 1). The low bit is always forced on, so 6 becomes 7 and 7 stays 7. The asset card, list, empty placeholder and top-bar actions already sit in AssetListComposables, so the scaffold belongs there too. I am giving AssetListComposables an AssetScaffold that builds the top bar with the asset title and ComposeLambda2 actions and the snackbar host. Its content is a PaddedContent of kind 0, and it registers this same AssetComposeLambda as its restart block. The lambda then has to call the new location, or recomposition would still run the helper copy.

PaddedContent takes its two callbacks as ValueCallback right now, but the new scaffold passes di.k lambdas. I am widening those two fields and constructor parameters to kotlin.Function. That keeps existing callers working, though the places that invoke them probably need a look. The argument order and the changedBits | 1 handling stay the same. A test should show that recomposing the asset screen keeps the top bar, snackbar and list, and that callbacks still reach their handlers.